The first-time label selection contract declares the subject and mark choices, and the submit and skip results, as never null. The cached config and the API can produce nulls, so these signatures do not match. The contract should admit nulls so implementations compile and callers handle missing data.

Today LabelSelectFirstContract declares non-null types. View.loadDataSuccess takes a SubjectDto and a MarkDto, Model.loadData returns Pair<SubjectDto, MarkDto>, and submitLabel and skip return Single<LabelSubmitResponse>. Around it, UserUpdateLabelModel.loadDataLabel already returns Pair<SubjectDto?, MarkDto?> built from MmkvUtils getters. LabelSelectFirstModel is being changed so that submitLabel and skip return Single<LabelSubmitResponse?>. The contract has to follow, or the overrides will not match.

I am widening the types to nullable instead of forcing values with !! or defaulting them in the model. A missing config label should reach the view, not crash. LabelSelectFirstActivity.loadDataSuccess then takes nullable parameters and passes them to bindSubject and bindMark. I still need to check that LabelSelectView copes with null there, and that the presenter's success handlers accept a nullable response. The UserUpdateLabel view gets the same nullable choices. A test should cover a null subject or mark config reaching the view without a crash, and a null submit response being handled.